The row buffers on PanchayatListActivity have names that do not match what they hold. They are called borewellItems, energizationItems, verifyItems, motorItems and jqcoItems, but they carry work rows, input rows, radio values, beneficiary rows and non-contractor beneficiary rows. Anyone reading the download-and-save path gets misled. The buffers should be named after their contents, with no change in behaviour.

In WorksResponseHandler, each response section fills one list on the activity. Work fields such as HP_PROPOSED go into borewellItems. Input_Order rows go into energizationItems. Pairs of cat_id and Radio_value go into verifyItems. Beneficiary rows with Survey_No and Extent go into motorItems, and non-contractor beneficiary rows go into jqcoItems. WorkDataSaver then passes these lists to saveWorklist, saveItemDetails, saveRadioList, saveBeneficiaries and saveNonContractorBeneficiaries. It walks the work list to seed image slots and clears all five lists afterwards. The names probably come from some older screen. They do not say what the data is, and the mismatch makes it easy to pass the wrong list to the wrong save method.

I am renaming the fields only, not restructuring them. The new names are workRows, inputRows, radioValueRows, beneficiaryRows and nonContractorBeneficiaryRows, and each but inputRows matches the save method it feeds. The field declarations change, and so do every use in the handler and in WorkDataSaver, including the image-slot loop and the clear calls. Any other references in files I am not touching here still need a check, though the compiler will catch them. The order in which rows are added and cleared stays as it is. A test should check that a parsed response ends up in the matching DB save call for each of the five categories.